The Explore screen no longer builds against the rest of the topics feature. The topics view model, its view state and the adapters it works with now use a different vocabulary. State and item-change requests are reached through getter functions. The state carries a topics model whose flag and lists have new names. The category and topic adapters have new class names too. The fragment still uses the old names. It should read state, pick a layout and fill lists exactly as it does today, using the current API, so the feature compiles again and the Following screen stays consistent.

Right now the fragment observes a `viewState` property on the shared `TopicsViewModel`. For each `TopicsViewState` it renders the error into `somethingWrong`, then branches on `state.topicGroup.isCategorised`. If that is true it installs `ExploreCategoriesAdapter` and submits `topicGroup.categories`. Otherwise it installs `ExploreTopicsAdapter` and submits `topicGroup.topics`. Both adapters are built with `viewModel.itemChangedRequests` and the fragment's `disposables`. `setupViews` also hands the same LiveData to the binding and to the nested error binding.

The problem is purely one of naming. The view model has moved to a different shape. Its view state now holds a `TopicsModel`, passed in as `content`, and exposes it as `topicsModel`. Errors are an `ErrorType` rather than a `ViewStatus`. The item-change subject carries `ItemChangedRequest`. The Following fragment already calls `getViewState()` and reads `topicsModel.filteredTopicList`. That suggests the view model now offers `getViewState()` and `getItemChangedRequests()` as functions instead of properties, and that the model's fields are `withCategories`, `categoryList` and `topicList`. The adapters I construct are also now `CategoryAdapter` and `TopicAdapter`. I should still confirm those exact member and class names in the model, view model and adapter sources before relying on them.

I'll keep this a straight rename inside the fragment and leave behaviour alone. One option is to add compatibility properties on the view model or type aliases for the old adapter names. That would leave two vocabularies side by side and hide the mismatch, and the Following screen has already moved to the new names. So the fragment should simply follow suit. The binding does not change: `ExploreBinding.setViewState` takes a `LiveData<TopicsViewState>`, so passing `getViewState()` to it and to `somethingWrong` should type-check. The view model's LiveData is now declared with a non-null `TopicsViewState`, which fits the explicit `state: TopicsViewState` lambda parameter.

Several invariants have to survive the rename. The cast after `showCategories` or `showTopicList` is only correct because each show method returns early when an adapter of the matching class is already set. So the `is` checks and the casts must name the same new classes. If one site were missed, switching between layouts would crash with a class cast error, or it would rebuild the adapter on every state and lose scroll position. The early return still keeps the existing list and scroll position on repeated states of the same kind. Observing with `viewLifecycleOwner` still keeps `binding` from being read after `onDestroyView`. Padding and layout manager choices stay as they are.

Beyond this file, the import block needs the old adapter imports swapped for `CategoryAdapter` and `TopicAdapter`. I'll keep the imports in order. Any other caller of the old adapter names or of `topicGroup` still needs a look. This probably includes layout XML that binds `viewState` fields, since the generated binding evaluates expressions against `TopicsViewState`.

A test should pin down the layout switching. A state whose model has `withCategories` true should leave a `CategoryAdapter` holding `categoryList` under a linear layout manager. A false flag should give a `TopicAdapter` holding `topicList`. Toggling between the two and back should not throw. A second state of the same kind should reuse the same adapter instance. A test should also confirm that the error renderer receives `state.error` on every emission.